The first enemy in a run can spawn well above where every later enemy can appear. With a 480-pixel screen it lands anywhere from 240 to 540, so sometimes above the top edge. All enemies should share one vertical band so the opening spawn is fair and visible.

In the EnemyScroller constructor, the first heightInc is drawn from MathUtils.random(80f, screen height minus 100f). Every later draw uses a range up to screen height / 2f. Each enemy is placed at screen height / 3f plus heightInc. At height 480 the existing comment gives the first enemy a y from 240 to 540, which can be past the top of the screen. Later enemies stay between 240 and 400. The inconsistency is just the upper bound on that first draw.

I'll use the same bound, getScreen_height()/2f, for the first draw and reword the comment so it says every enemy sits in 240 to 400. I'm changing the bound, not clamping the result afterward, so all spawns keep the same distribution. The lower bound of 80f and the x placement stay as they are. A test should pin down that the first enemy's y never exceeds screen height / 3 + screen height / 2, matching the later enemies.